The flow-element sizing classes for ASME MFC-3M, ISO 5167, AGA 3 and the general method each hard-code the same beta-iteration pass limit, the same convergence tolerance and the same user-facing error wording. Changing the iteration limit or rewording a message today means editing every class by hand, and the copies can quietly drift apart. The limit, tolerance and shared message text should each be defined once and used by all the standards. The messages users see and the convergence behaviour must stay exactly as they are.

In cAsmeMfc3m the beta loop runs `for (iLoop = 0; iLoop < 100; iLoop++)`. Each pass recomputes Y, C and B from the previous beta and breaks when the relative change `deltaB` drops below 1e-05. CheckErrMsg then uses `iLoop >= 100` to tell a run that used every pass from one that converged. The same literal pair appears in cGeneral (`0.00001`), cAGA3 (`.00001`) and cISO5167 (`1.0E-5`). It is one tolerance written four ways, and the pass limit shows up in two places per class. If someone lowers the limit in the loop but forgets the check in CheckErrMsg, a non-converged run is no longer reported.

The error text has the same problem. The flashing warning, the P2/P1 wording, the iteration-too-high message, "Bore size must be above", "Pipe ID must be between", "Beta Ratio must be between", the Reynolds "above" and "between" prefixes, and the "Change flow element type or increase pipe line size." suffix are all retyped in every class. cAsmeMfc3m alone repeats the bore, pipe ID and beta messages in several flow-element branches.

I'll put these in gvar, which already holds shared values such as FETP_ORF_FLG_TAP, as LOOP_NO, PRECISION_CRIT and a family of MSG_ strings. Per-class constants like the existing PRESS_RAT_LLIM field would be the other pattern the code suggests. That fits values that really differ by standard, but these are identical across all four classes, so a per-class copy would only move the duplication around. Only the fixed wording moves. The numeric limits (dLo, DLo, BHi, RdLo and so on), the sRef clause references and the unit suffixes such as "mm (40in)" versus "mm (20in)" differ by standard and branch, so they stay inline.

Everything visible to the user has to stay the same. LOOP_NO must be 100 and PRECISION_CRIT must be 1e-5 as a double, or convergence changes. The loop bound and the `>=` check must both use LOOP_NO so they cannot disagree. For messages that used to span two lines, such as the flashing text and the P2/P1 follow-up ("Calculation results are invalid." plus "Redesign the system…"), the constant has to keep the embedded newline, and the call site appends the final "\n". I also need to keep each site's quirks. The Reynolds messages in the 2-4.3.1b branch have no trailing newline, and ISO 5167 puts sRef inside the P2/P1 line while ASME does not. The comments that say "100" will still be right, but they now describe LOOP_NO's value and will go stale if it changes. Whoever edits the constant should probably update them too.

Other callers need checking as well. The same literals probably appear in the other sizing classes not listed here, and in any other code that assembles these messages. Each one should move to the shared names in the same change so nothing is left hard-coded. The Bo == 0 case is not affected: the deltaB division still yields NaN or infinity, the loop still runs all LOOP_NO passes, and the iteration message still fires.

Tests should pin the exact Err strings for a flashing case, a failed pressure ratio and a non-converging input in each standard, compared character for character with the current output, newlines included. They should also cover an out-of-range bore, pipe ID, beta and Reynolds number in each ASME branch. One test should feed an input that converges in a known number of passes and confirm the resulting beta is unchanged. Another should force non-convergence and confirm iLoop ends at exactly LOOP_NO and the iteration message appears.